Several local names in the location picker and the publish screens are left over from other contexts: a location is held in `topicinfoBean` or `topicInfoBean`, and a video picker config is called `singleImgConfig`. That misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In `LocationAdapter.getView`, the `LocationBean` fetched with `getItem(position)` is stored in a variable named `topicinfoBean`. It then sets the name text and toggles `mCheckIv` visibility on every bind. The name probably dates from when this adapter was cloned from a topic adapter. Nothing is broken, but the topic naming is confusing next to the real `TopicInfoBean` event type. I'll rename it to `locationBean` and leave the logic and the recycled-row comment exactly as they are.

The same leftover naming shows up elsewhere, so I'll fix it consistently. That covers the `topicSelect` parameters in the publish activities, `mTopicAdapter` in `ChooseLocationActivity`, and the picker configs and path lists in the fragments. These are purely local renames. No public signatures change except for parameter names, and EventBus matches on parameter type, not name, so no tests are needed beyond confirming the build compiles and the list still binds the same way.